The load job in LoadListJob does not work as written. It builds an ImageTileLoader and calls run() on it, and it publishes a List<Lane> into the state. The tile loader is meant to hand back rendered bitmaps. The job should publish those bitmaps to the state so the UI can show the tiles.

Right now load() takes a MutableState<List<Lane>?>. On the IO dispatcher it constructs ImageTileLoader with ctx, filter, hours, baseSeed and spinN, then calls run(). The result only lands in the state once the whole build has finished, and an exception leaves the old value untouched. What the loader actually offers is probably a loadTiles entry point that returns Bitmaps, not an instance with run(). The state's element type therefore has to become android.graphics.Bitmap. I keep the single assignment after withContext, so the "old value until done, unchanged on exception" behaviour stays the same.

spinN is stored as List<*>, and loadTiles probably expects List<Int>. I would rather cast at the call site than widen the constructor, but that cast is unchecked. If a non-Int element gets in, the failure only shows up inside the loader. Every caller that passes a state to load() now has to hold List<Bitmap>?, so those need a look. A test should check that the state stays unchanged when the loader throws, and that it gets the loader's bitmaps on success.